The binder and action classes get the adjusted changed-flags for their composable call from an unclear helper, N.d_2.updateChangedFlags. That makes the code hard to read and maintain. It should call the Compose runtime's updateChangedFlags directly, and the flag values passed on should stay exactly as they are now.

Right now PersonActionBinder's invoke casts the first argument to a Composer and unboxes the Integer argument, then ignores it. It ORs the stored changed value with 1 and passes the result through N.d_2.updateChangedFlags before handing it to ProfileComponents.bindPerson, along with the person fields and the composer. The helper's owner, N.d_2, is an unclear name that says nothing about what it does. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, importing RecomposeScopeImplKt. That is the named runtime entry point, so no local wrapper is needed.

The bit-0 forcing and argument order stay the same, so behaviour should be identical. That holds only if N.d_2.updateChangedFlags does the same thing as the runtime function, which I still need to check. The same replacement is needed in the other binders and actions that use this pattern, such as TextBinder, LayoutBinder, IndexedBinder, SubmitAction, NavigateAction and ShowTextAction. A test should pin down that bindPerson receives the runtime-adjusted flags for changed | 1, and that a stored 0 still arrives with bit 0 set.